saveNoNameScore in DataBase is harder to read than it needs to be. It keeps a fully qualified language-string local that is used only once, and it builds the insert with a single-letter variable. The placeholder name should be obvious at a glance, with the stored rankings unchanged.

Today saveNoNameScore assigns Strings.NO_NAME to a local typed with the fully qualified br.com.lanriza.LangString. It reads the text once with getString() into a variable called p, and only uses p later inside the INSERT into the EASY or NORMAL ranking table. The extra local and the terse name are what hurt readability. The behaviour itself is fine.

I fold this into one variable, name, set straight from Strings.NO_NAME.getString(), and use name in the execSQL call. I drop the LangString local and its qualified type rather than adding an import, because nothing else in the method needs that type. The difficulty branching, the breakP and cursor.getCount() < 3 condition, and the swallowed exception all stay as they are. A check only needs to confirm that a no-name score still lands in the right table with the same placeholder text.